The core API has been renamed. The asset lookup is now getAsset instead of get, and the engine clock accessor is now getElapsed instead of getElapsedTime. WaterTile still calls the old names, so it no longer compiles. It needs to use the current API and keep its water animation synced to the engine clock.

WaterTile does two things with the core API. Its constructor loads "WaterAnim.png" through AtlasGame.assets and seeds its animation time from gameEngine. Its act() method then copies the engine's elapsed time into elapsedTimeAnimation every frame, so all water tiles animate in step. Both the asset lookup and the clock accessor have been renamed in core: get becomes getAsset and getElapsedTime becomes getElapsed. Sibling tiles such as WaterDeepTile and WaterSaltTile are being moved to the new names in the same way.

The fix is a plain rename at the three call sites. I will not add a local compatibility wrapper, because every caller is moving directly to the new names. Nothing else should change: cols 9 and rows 1, the texture path, and the selectable and available flags stay as they are. A check should confirm that the tile still loads its texture and that, after act(), elapsedTimeAnimation equals gameEngine.getElapsed().